EveryDayActivity's network error callback is typed against an unclear single-letter class imported from a short package path, so the code is hard to read and out of step with the real Volley listener API. The error handler should use the proper Volley error type so the activity reads clearly.

Right now EveryDayActivity imports `e.a.b.w`, and the anonymous listener's `onErrorResponse(error: w?)` takes that type. The handler body resets `isReq` and calls `refreshComplete()` and `loadMoreComplete()` on the `XRecyclerView`. What `w` is supposed to be is unclear from its name. The callback is clearly meant to receive Volley's error object, and the other screens using `NetWorkListener` are moving to `com.android.volley.VolleyError` in the same pass. So the fix is to import `VolleyError` and change the override's parameter type.

I keep the nullable `VolleyError?` signature and leave the body as it is. Only the type name changes. One thing still needs checking: `NetWorkListener`'s abstract `onErrorResponse` must declare `VolleyError`, otherwise the override will no longer match and the build fails. That compile check is the real test here, plus confirming that a failed request still stops the refresh and load-more spinners.